The screen classes reach shared `GameState` fields and methods through a cast of null, as in `((GameState) null).width` or `((GameState) null).keyPressed[4]`. It runs, but it reads like a certain NullPointerException. It hides that these members are shared static state, and it draws static-access warnings. `CraftScreen` uses it all through painting, input and scrolling, and so do `PlayerListScreen`, `AchievementScreen`, `SplashScreen` and other screens. I want every such access written as a plain reference to the class, with no change in behaviour. Then the code is honest about what it touches, and reviewers stop flagging it as a crash.

`CraftScreen` reads a lot of `GameState` members this way. `paint` centres almost everything on `width / 2`. `handleInput` tests and clears `keyPressed[4]` and `keyPressed[6]`, reads `keyHeld[8]` and `keyHeld[2]`, and uses the pointer fields `pointerDragged`, `pointerPressY`, `pointerY` and `pointerReleased`. `tick` works out its free space from `height`, and one case in the listener opens `menu.show(menuItems, 0)`. Each of these goes through `((GameState) null)`.

In Java, a static member named through an expression is resolved from the expression's static type, and the value is never dereferenced. So the null cast is only a roundabout way of naming the class. Since this code runs without throwing, these members must be static. Otherwise every paint call would throw at the first `width` access. The pattern adds nothing. It misleads readers and triggers warnings, and it makes shared static state look like something held per instance. That matters here, because clearing `keyPressed[4]` consumes the press for every caller, not just one screen.

The code hints at two other fixes. I could give each screen a `GameState` reference, or cache a local alias at the top of `paint`. Both would suggest a per-instance object that does not exist. The alias would also keep the indirection that hides where the state lives. Writing `GameState.width`, `GameState.keyPressed` and so on says exactly what happens today. The compiler also checks it: if any member turned out not to be static, the class-qualified form would fail to compile instead of failing at runtime. So I qualify by class name and leave the expressions otherwise alone. The arithmetic, the anchor arguments, the scroll clamping and the order of the checks in `handleInput` all stay as they are.

A few spots need care. Assignments through the cast, like `keyPressed[4] = false` and, in `SplashScreen`, `currentScreen = new MainMenuScreen()` followed by `.onEnter()`, must keep their shape, so the assignment still happens before `onEnter` is called. `menu.show(...)` and `inputDialog.input.text` are instance calls and field reads on objects held in static fields. They just become `GameState.menu.show` and `GameState.inputDialog.input.text`. Static method calls such as `showLoading` and `loadResources` convert the same way. I will make no other edits in these methods, so the review stays a pure rename of access paths.

The same pattern runs through other screens, including `PlayerListScreen`, `AchievementScreen` and `SplashScreen`, and probably more. I will search the whole project for the null-cast form and convert every hit in one pass, so no mixed style is left behind. I will check that the project then compiles cleanly, which also confirms that each converted member really is static.

Behaviour should not change, so tests should pin down what exists now rather than anything new. In `CraftScreen`, setting `keyPressed[4]` and calling `handleInput` should lower `selected` by one, wrapping below zero as before, and clear the flag. `keyPressed[6]` should do the same in the other direction. With `keyHeld[8]`, `scrollTarget` should rise by 20 per call and be clamped to `maxScroll`. With `keyHeld[2]`, it should fall by 20 and be clamped at 0. A drag should set `scrollTarget` to `scrollStart + (pointerPressY - pointerY)`, clamped at 0. A search of the sources for `(GameState) null` should come back empty.